The social group comments page still uses the old controller and model accessors, `getNotificationsManager()` and `getSocialGroups()`. These no longer line up with the reorganized model and notification APIs, so the page needs to use the current ones. That lets it keep compiling, refresh notifications on the first page, and read group membership correctly.

Right now the comments adapter calls `controller.getNotificationsManager().refresh()` when `firstPage == 1`. Separately, `updateFooterVisibility` looks up the thread's group through `controller.getModel().getSocialGroups().getSocialGroup(groupId)`. The footer is hidden when the group is null or when `member_type` is below `min_commenting_member_type`. The model is being reshaped so that social groups and channels are reached through `getComments()`. Other call sites are moving the same way, for example `ThreadList` and `ChannelPostPermissions`. The notification manager accessor is probably also being renamed to `getNotificationManager()`, so these old calls are stale.

This is a rename only. I want the same behaviour through the new entry points, with no change to the comment logic. The null check on the group stays, because a group that isn't in the model still has to hide the write footer. I still need to check that `getComments().getSocialGroup` covers the same groups the old accessor did, since StoreHomePage's membership check moves to `hasSocialGroup` at the same time. A test should confirm two things. First, the footer is hidden for an unknown group or for a member type that is too low. Second, the notification refresh fires only on the first page.